The tenant search view model calls Rx methods by short, unclear names (l, i, j), and it refreshes the tenant list binding through invalidateProperty. This should use the standard subscribeOn, observeOn, subscribe and notifyPropertyChanged calls, so the code is readable and matches the other search view models.

Right now the search pipeline in TenantPCFSearchViewModel runs searchTenants, flatMaps through ResponseMapper.INSTANCE, collects with toList, and then chains l(ioScheduler), i(mainScheduler) and j(consumer). From the arguments, these clearly act as subscribeOn, observeOn and subscribe. A reader can't tell that from the names. The sibling search view models for priorities, statuses, vendors, areas and area items are being moved to the same standard names, so I'm doing the same here. I'm keeping the ioScheduler/mainScheduler split and the Consumer callback exactly as they are. Only the names change.

updateTenants currently calls invalidateProperty(251). I'm switching it to notifyPropertyChanged(251), which is the usual way to tell bound views that one bindable property changed. The id 251 stays the same.

A test should check two things. First, the search subscribes on the io scheduler and delivers on the main scheduler. Second, updating the tenants fires a change notification for property 251.